The fallback that shows track info when metadata is unavailable goes through numbered static helpers on the audio activity whose names say nothing about what they do. I want it to call clearly named activity methods instead, keeping its behaviour unchanged, so the track info flow can be read and maintained.

Right now the fallback task removes dialog 3, then calls `Audio106576.access$5300` and `access$5500` on the owner. It sets the title and description from the item, blanks artist, album, year and Shoutcast, and calls `access$5100`. Then it marks `showingTrackInfo` and shows dialog 2. What those numbered helpers do is unclear from their names. In the activity I am giving them real package-private methods. `refreshTrackInfoViews` copies the six fields into the dialog views. The other two become `resetTrackInfo` and `prepareTrackInfoDialog`. `TrackInfoLoadedCallback` and the metadata listener switch to the same kind of direct calls. `showTrackInfo` loses its private modifier for the same reason.

I keep the existing call order exactly: reset, then prepare, then the field writes, then the refresh. The loaded callback prepares after refreshing, and I am not reconciling the two orders here. A test should check that after the task runs, the title and description come from the item. The other four fields should be empty, `showingTrackInfo` should be true, and dialog 2 should be shown with dialog 3 removed.